The backup-interface step of the wizard lists only the frame-relay interface as a backup candidate and leaves out its sub-interface. Sub-interfaces should be selectable as backups too, with the primary still excluded, so that backup setups covering sub-interfaces can be configured.

Right now the candidate list on BackupInterfacePage, reached through interfaceCombo, holds exactly one entry. It is the frame-relay interface with port index 7501, and the test pins that count at 1. The primary is correctly left out, but sub-interfaces of the frame-relay interface are never offered. The sub-interface is probably the FR1.1 entry, which the channel-group test sees on interface 8001. Sub-interfaces should be real backup candidates alongside their parent.

Once sub-interfaces are gathered as candidates, the test should expect two items. The frame-relay interface should stay first, so the check that item 0 has port index 7501 still holds. The primary must stay excluded. The remaining steps, such as filling in enableDelayField, should work unchanged.

The related DLCI Insert path also needs a look. Inside the anonymous EditableTableModel, createRow calls the unqualified getRow, which probably resolves to the model's own method rather than the panel's. Qualifying it as TablePanel.this.getRow makes Insert build a proper row.